ResolutionResult still sits on the project's home-grown parcel helpers: its own parcelable base class, a local status-result interface, and a hand-rolled writer called with a magic header value. Its status comes from two Status constants whose names say nothing about meaning. It should behave as a standard Play Services result: expose a Result whose status reads clearly as success or cancelled, and write the same field layout through the safe-parcel machinery. That keeps it interchangeable with library code and lets the old helpers be retired.

Right now ResolutionResult extends ParcelableBase and implements StatusResult. getStatus maps a statusCode of zero to one Status constant and any other value to a second one. The names of those two constants are unclear, so a reader cannot tell which means success. writeToParcel calls ParcelWriter.beginObjectHeader with 20293. It writes fields 1 and 2 by emitting a header of field id and size 4, then the raw int. Field 3 is the intent, which goes through ParcelWriter.writeParcelable, and then the header is finished. The layout is correct, but it is spelled out by hand and depends on local helpers.

I'm switching the class to AbstractSafeParcelable and Result. getStatus will return Status.RESULT_SUCCESS or Status.RESULT_CANCELED, keeping the same zero versus non-zero split. writeToParcel moves to SafeParcelWriter. I'll use its writeInt for fields 1 and 2 and writeParcelable for field 3, passing the caller's flags and false so a null intent is skipped rather than written. I'm not keeping the manual header calls. The library writer produces the same field ids and int sizes and removes the magic number.

The reading side has to match. The shared creator, with kind 26 for this class, now reads through SafeParcelReader: ints from fields 1 and 2, the intent from field 3, and it skips unknown fields. Because a null intent is no longer written, the reader must treat an absent field 3 as null, which it does by default. Anything else that calls the old StatusResult or ParcelableBase still needs a look.

Tests should round-trip a ResolutionResult through a Parcel with and without an intent, and check that resultCode and statusCode survive. They should also check that getStatus gives RESULT_SUCCESS for status 0 and RESULT_CANCELED for any other value.